In the color picker, a pale color such as (255,128,128) is shown against the wrong pure hue. Only dark colors are handled today, so the selection marker lands in the wrong place for washed-out colors. Repainting the frame also leaks a Graphics object on every paint.

pureHueColor currently keeps the hue and saturation and forces only brightness to 1. A dark input like (64,0,0) becomes (255,0,0), which is correct. A pale input like (255,128,128) keeps its reduced saturation and comes back unchanged. The picker's selX and selY measure position relative to the pure hue, so the reference color has to be fully saturated and fully bright. I will pass 1 for saturation as well as brightness, and rewrite the comment to name both cases. Grays have zero saturation, so RGBtoHSB returns hue 0 for them and they map to red. That is acceptable for a hue reference. A test should check that both (64,0,0) and (255,128,128) produce (255,0,0).

Separately, paint calls panel.getGraphics() on every frame paint and never releases it. I will keep the context in a local, draw with it, and dispose it afterwards.